When a document is read under a version label, the base lookup key built from the MDS context ignores that label. Unless a sandbox happens to match, a labelled read gets the same key as an unlabelled read, so the layered cache can return the tip version where the labelled version was asked for. A labelled base lookup should produce a key distinct from the tip key, so that a labelled read never finds a cached tip entry. Mixing versions this way serves stale or wrong metadata without any sign.

Today, when `LookupKey.createBaseLookupKey` takes an `MDSContext`, it works out the scope and then calls `create` with an explicit null base-document label. The comment there says so plainly: a null `baseDocLabel` leaves the key unlabelled unless a sandbox matches. The version context can carry a label through `getLabel` or `getMatchingLabel`, but that label never reaches the key. So two reads of the same `MOReference`, one at tip and one under a label, give equal keys. `LayeredCache` then treats them as the same entry.

My fix is to hand the whole context to `create` and let it work out the label, in place of the hard-coded null. The version context is already pulled from the context, so `create` has what it needs. Callers are spared picking the label themselves, and every place that builds the key this way gets the same behaviour. I will need to give `create` an overload or a new signature that takes the context. I still need to check that the sandbox path and the `setSandboxName` flag work the same as before. The `PContext` overload of `createBaseLookupKey` probably needs the same check.

The test should pin the visible symptom. I seed a `LayeredCache` with a tip entry for "/app/page.xml" through `getCacheAccess` with create set to true. Then I build a second base key from a context whose `VersionContext` returns a fixed `Label` ("first", creation time 0) for both `getLabel` and `getMatchingLabel`. A lookup with create set to false must return null. Both contexts use `PContextImpl` with `TenantId.GLOBAL`, so the label is the only difference between the two keys.